Virtual SCSI client and server adapters are paired even when their remote settings disagree. Today an adapter is rejected as a partner only if both its remote partition and its remote slot are set and both differ. So a client configured for remote 4*7 still matches a server at 4*9, because the partition matches. Also, when an adapter changes role, stale client bookkeeping and associations are left behind. Adapters should pair only when every remote value that is set matches, and role changes should leave no stale links. Otherwise the topology shows wrong server–client connections.

The compatibility checks in the updater read the remote lpar and remote slot from the adapter. 65535 stands for an unset property. Both ways round, the client-to-server check compares against the given lparIndex and slotNum, and the server-to-client check compares against lparMgr.getLparIndex() and the adapter's Name. The condition returns false only when the lpar part and the slot part both fail, because the two halves are joined with &&. One matching field is therefore enough to accept a partner, which is wrong. The comments even describe 4*7 against 4*9 as compatible.

The rule I want treats 65535 as a wildcard per field. Any field that is set must match. I'll join the two "set and different" halves with || instead of &&. Java binds && tighter than ||, so each half still groups as "not 65535 and not equal" without extra parentheses. I considered splitting the check into two separate early returns, where one of the sibling copies nests the slot check inside the lpar check. But the single-expression form keeps the diff minimal and matches the surrounding style. I'll rewrite the comment to say 4*7 against 4*9 is now rejected because the slot differs. The same rule lives in other copies of this updater, and they need the identical change. Otherwise behaviour diverges between them.

Two cleanup gaps come with this. When a device flips from client to server, the code drops clientKey from the clients collection and deletes link 222 associations. But the key stays in clntAdaptersTbl, so the old client entry can still be picked up later. I'll remove it there too. In the update path around deleteAssociationsByLink(222), only link 222 associations are cleared and counted as an update. I'll also fetch and delete the link 221 associations, and set updated when any existed, so stale pairings from the other direction don't survive re-evaluation under the stricter rule.

Tests should cover these cases. Both fields unset is compatible. Lpar set and matching with slot unset is compatible. Slot set and differing is rejected even when the lpar matches, which is the 4*7 against 4*9 case. Lpar differing with slot unset is rejected. Both set and matching is compatible. Each case should be run in both directions. A role-change test should confirm the client key disappears from clntAdaptersTbl. An update test should confirm link 221 associations are removed and the update is reported.